The card-honey query parameters have misleading names, and they disagree across the presenter, its contract and the honey-details presenter. Readers cannot tell what each argument means or in what order it goes. Name them consistently after the real query: page size, page, gender, age range and view name.

In CardHoneyPresenter, getCardHoneys takes page, limit, age, distance, range and keyword, and passes them in that order to the API service's getCardHoneys. The contract declares the same method as start, limit, minAge, maxAge, gender and longLat. HoneyDetailsPresenter uses a third set of names: count, latitude, longitude, radiusOffset, vip and excluded. None of these sets fits the others, so any caller has to guess what each slot means. I am renaming the parameters to limit, page, gender, ageFrom, ageTo and viewName in the presenter, both contracts and the HoneyDetailsPresenter, so they all read the same.

The types and the order stay as they are: five ints and then a String, still forwarded positionally and unchanged. Because of that, runtime behaviour does not change. The loading indicator handling and both callbacks also stay untouched. I still need to check the API service declaration and every call site, to confirm that the first slot really is the page size and the second the page. If they do not line up, the new names would mislead readers just as the old ones did.